The device screen's Overview tab shows a tag's identity, battery, signal and last-heard time, and offers Find. It gives no way to buy the product behind the tag, even when the tag's identity carries a store link. Users looking at a device should be able to tap a Buy action and have that product's store page opened. The action should appear only when a store link exists and the screen's caller can open links.

OverviewSection now takes the detail state, an optional onFind and the composer. It draws a column with the tag id, battery and the other identity rows, then a Find button when onFind is non-null. Nothing reads state.identity.storeUrl, so a product's store link never reaches the user. The OVERVIEW case already has an onOpenUrl callback in scope, so I can pass it straight through. I won't open URLs inside the section, because that would couple a pure view to intent handling. OverviewSection also gets the trailing changed int that the other restartable composables here carry, and I'm making it public so code that restarts it from outside can call it in that form.

The Buy button, labelled with R.string.tag_buy_action, goes after Find. It shows only when onOpenUrl is non-null and a store URL exists. The URL is read null-safely because identity can be null while detail is still loading, the same reason Find takes its tag id from the route. Anything else that calls the old three-argument OverviewSection still needs a look, and the string resource has to exist. A test should check that Buy is absent when identity is null, when storeUrl is null, and when onOpenUrl is null. It should also check that tapping Buy invokes onOpenUrl with exactly the identity's storeUrl, while Find still passes the tag id.